Tapping an already-selected tab should send the visible page back to the top and refresh it. Today fragments use several different names for this hook, so a parent can call one name while the child overrides another, and the reselect quietly does nothing. All fragments should share one hook.

In SecondaryChannelFragment, tapping the current tab calls onReselected on the page at that position, guarded by a size check. Its own onReselected moves the pager to page 0 with indicatorPager.n(0, false), whose name is unclear, and passes the call on to the first page. Sibling fragments use other names for the same action: refreshData in NewsFragment and the list fragments, onTabReselected in DfNewsFragment, and onRefreshRequested in CardListFragment. When the names differ, a parent's call probably reaches only the base class's default, and the nested page never scrolls or refreshes. Adding an alias for each name would keep that ambiguity, so I am moving every fragment onto the single onPrepare hook.

This class changes only in its call site and its override. The size guards and the do-nothing case when no pages exist stay as they are. Every other override and caller must be renamed too, and I still need to search for any remaining callers. A test should show that reselecting the current tab refreshes its page, and that with pages loaded the first page is shown and refreshed.